The floating-window classes name the same things inconsistently. Some call the helper field windowAnimator and shadow it with a local of that name. Others call the fetched alpha getF. Readers have to trace qualified names like AllNotesList.this.windowAnimator to see which object is meant. The names should state their role consistently across the windows.

In ContactsApp's delayed runnable, the value returned by windowHelper.f(id) is stored in a local called getF. The value is capped at 1.0 and passed as the second argument of params.a(1.0f, …). The name says nothing about what the value is. The sibling windows treat it as an alpha, so I rename it alpha. The cap, the call and the 35dp minimum sizing stay exactly as they are. Dialer has the same getF pattern and gets the same rename.

The bigger problem is elsewhere. AllNotesList, AllVoiceRecords and BarCodeScanner keep the helper in a field named windowAnimator, and the runnable declares a local windowAnimator that shadows it. That forces the qualified Outer.this access and a comment explaining it. I rename those fields to windowHelper, which matches ContactsApp. That removes the shadowing, so the qualified access and its comments can go. The local windowAnimator in each runnable stays as it is. This is behavior-neutral, so tests only need to confirm the alpha clamping and the sizing are unchanged.